The home screen fragment has two failure modes. When the home-info request (type 8738) fails, the failure callback fires the same request again. If the server or network keeps failing, this becomes an endless stream of requests with no pause and no way out.

Separately, the recruit-and-training data can arrive without a type list, or can still be missing when the user taps the related entry. Either case crashes the app with a null pointer.

The home screen should recover from a single transient failure without hammering the backend, and it should never crash on missing recruit/training data.

Right now `messageBackFailed` unconditionally calls `DataLoadTask.getInstance().loadData((short) 8738, null, this)`. It does this whatever `requestType` failed. Each failure schedules another request, and that request can fail again, so a persistent outage becomes a tight retry loop. I want exactly one automatic retry.

A boolean field on the fragment is enough for that. It is set when the retry fires and cleared in `messageBack` once case 8738 succeeds, so a later failure gets a fresh retry. A counter or a backoff timer would be more machinery than this screen needs. I'm keeping the existing behaviour of retrying the home-info call no matter which request type failed. Narrowing that by `requestType` would change which requests get re-sent, and I don't want to make that decision in this fix. The flag does cover every failure path, though, so no failure can loop forever.

On the recruit/training side there are two problems. In the parse branch, the loop over `ConfigallTea.teaGetRecruitAndTraining.TypeList` calls `size()` directly. A response without `TypeList` therefore throws. I'll put the null check into the loop condition, so a null list just skips the loop and `TypeforR` keeps whatever it held before.

In the click handler's `onDoWork`, the code already checks `TypeList != null`, but it dereferences `teaGetRecruitAndTraining` itself. That object is null until the recruit request has returned, so an early tap crashes. I'll add the outer null check there. When the object is null, the tap probably does nothing for now, which is better than a crash. It still needs a look whether other places touch `ConfigallTea.teaGetRecruitAndTraining` the same way.

Tests should pin down four things. A failure triggers exactly one reload of 8738, and a second consecutive failure triggers none. A successful 8738 response re-arms the retry. Parsing a recruit response with no `TypeList` doesn't throw. Tapping the entry before any recruit data has loaded doesn't crash.